The cart badge on the shop tab carries over a stale count when MainActivity is started fresh. If a user adds items, leaves, and the activity is created again, adding one product shows a number higher than one even though the cart is empty. A new start should always count from an empty cart, so the badge matches what is actually in the cart.

In MangeMoneyFragment, initData() runs when the root view is first created. It builds a fresh empty gwcList and a new BuyManageMoneyAdapter, but it leaves buyNum alone. buyNum is the running count behind the badge beside the cart button, so after a new start the list is empty while the count keeps its old value. The next add then shows that old value plus one. I think the cleanest fix is to reset buyNum to 0 in initData(), right beside the gwcList reset, and to update the comment to say that the cart and its count are reset together. Reading buyNum back from gwcList's size everywhere would be a wider change. It would also need a check of whether buyNum counts quantities or distinct rows. I have not confirmed that yet.

The test in FundShopTest should show the real sequence. Start on tab 1 and tap the first tile twice. Then pause, stop and destroy that controller. Start a new MainActivity on tab 1 and tap the first tile once. The badge is reached as the last child of the parent of R.id.fabbtn. The test should assert that it reads "1", which pins down that nothing carries over from the earlier activity.